If the user keeps this device's progress in the sync conflict dialog and clearing the server's copy then fails, the course title screen stays frozen. The start button remains disabled and the progress bar keeps spinning. The user should be able to tap start again.

When start is tapped and the network is reachable, the controller disables btnStart and shows the progress bar. The comment says it stays that way until the update task finishes or the conflict dialog is cancelled. There is a third exit. The task that clears the server's copy when the user keeps local progress has an onPostExecute that only calls super. When that task returns false, probably because the server is unreachable, none of the follow-up steps run. Nothing restarts the course and nothing re-enables the button, so the screen is stuck.

I'll handle it in that onPostExecute. On a false result I re-enable btnStart and hide the progress bar, and I update the comment to name this exit. I'm not retrying automatically, because offering the start again is simpler and lets the user choose. The test should sync unit1, forget the server, touch quiz1 and start. It then stops the server, presses the positive button, waits for the start button to be enabled, and asserts that the progress bar is GONE.